Several local variable names in the timeline processing code say something other than what they hold. In ProcessAllDocuments, the variable holding the difference from the start time is called longEndTime, yet it is an elapsed duration, not an end timestamp. A freshly created DocumentInfo is named as though it were a raw node. These names should describe their contents so the code reads correctly, with no change in behaviour or log output.

In execute(), the code subtracts longStartTime from System.currentTimeMillis() and stores the result in longEndTime, then logs it as the "in …ms" figure. The value is a duration measured from the first scheduler call, and a nearby comment already has to explain that it includes the gaps between calls. Calling it longEndTime invites someone to treat it as a timestamp. I am renaming it to longElapsedTime. The same pattern shows up in ProcessDocumentInfos, GenerateFilter, ManipulateGUI and ProcessTimelineObjects, so I am renaming it there too and keeping one convention across all of them. In the "document" branch, the variable named objCurrentDocumentInfoNode is a DocumentInfo that wraps the node, not the node itself. The node is passed to it through setDocumentInfoNode. objCurrentDocumentInfo matches the type and the name DocumentBody uses for the same kind of object.

Every local rename stays inside one method, so no callers change. The log message text stays the same, and only the identifier that feeds into it changes. The recursion and scheduling logic is left alone. A test cannot see a local rename. The useful check is that the build compiles and the log output is unchanged.